The dialog composables in this file no longer compile. The shared FullWidthButton has been reworked, and they still pass its text under the old argument name. The default dialog body and the two-button dialog need to build again and show their button labels as they did before.

Today defaultDialogBody and twoButtonsDialog call FullWidthButton with a buttonText argument. FullWidthButton's signature has probably been renamed across the shared components to take the label as lable. That spelling is odd, but it matches the convention already used for TextFieldWithLable and for this file's own leftButtonLable and rightButtonLable parameters. So I follow the component's current name instead of adding an alias or a second overload to keep buttonText alive. Two APIs for the same button would only drift apart.

The fix is a pure rename at the three call sites. onClick, modifier and the button width stay exactly as they are. The menu screen's logout and delete dialogs are callers elsewhere, and they have already moved to dialogBody, leftButtonLable and rightButtonClick, which lines up with this file's parameters. I still need to check any other FullWidthButton callers in the project. The real test is that the project compiles. A UI check should confirm that both dialogs still show "Cancel" and "Logout" or "Delete" on the correct sides.